The Robolectric page tests cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. That cast is redundant, and it forces an extra `android.app.Application` import just to support it. The tests should read cleanly without it and behave exactly as before.

In the law-link test of SettingPagesTest, the code clicks `fl_law` and then takes the next started activity from `shadowOf((Application) RuntimeEnvironment.getApplication())`. MyAccountPagesTest does the same after clicking `lease_see_more_ll`. Both files import `android.app.Application` only for that cast, as far as the code around it goes. The cast is probably left over from when `getApplication()` did not return an `Application` directly. If the current Robolectric API returns `Application`, the cast adds nothing, and `shadowOf` still resolves to the application shadow that exposes `getNextStartedActivity()`.

I'll drop the cast in both tests and remove the `Application` import from each file. I still need to confirm that nothing else in either file uses `Application`, or the build breaks. I'm not adding a helper for the shadow lookup, because two call sites don't justify one. The tests already pin down what matters, the started intent's `url` extra and the lease list contents, and those assertions stay unchanged.